The three login screens have numbered names (LoginFragment, LoginFragment2, LoginFragment3) that say nothing about what they do. One is the phone number plus SMS code login, one is account registration and one is account plus password login. Anyone reading the activity or the tests has to open each class to learn which screen is which, and the tests read poorly. Each screen should have a name that says what it is for, and every place that uses them should agree. The nested callback types' constructors also take an unexplained extra argument, which should go. Login behaviour must not change.

Right now this test imports LoginFragment, LoginFragment2 and LoginFragment3 and checks which one is showing. After the player cancels auto-login, the password screen is expected to be LoginFragment3, and its account field skm_ed_login_account holds the remembered name. The registration flow starts by calling new LoginFragment.LoginActions(activity).showHelpPage(), then waits for LoginFragment2, where skm_ed_regist_account and skm_ed_regist_pwd get typed. The numbers carry no meaning. A reader has to remember that "3" is account login and "2" is registration. The phone login tests have the same problem with LoginFragment as the phone number and SMS code screen.

The cause is only naming. Nothing about the flows is wrong, so I want a pure rename with no change in behaviour. I'll call the phone and SMS screen PhoneCodeLoginFragment, the registration screen AccountRegisterFragment and the password screen AccountLoginFragment. I considered adding comments next to the old names. The names show up in instanceof checks, in awaitPage calls, in the activity's factory methods and in the test support's list of process-wide fragments, so a comment in one place would not help in the others. The class name itself has to carry the meaning.

The activity's factory methods expose nested types. createPasswordCallback returns LoginFragment3.LoginCallbacks, createAccountRegisterCallback returns LoginFragment2.LoginController, and createSmsVerifyCallback returns LoginFragment.LoginActions. For the registration screen, "LoginController" is misleading, so it becomes RegisterController. LoginCallbacks and LoginActions keep their names under the new outer classes. Several of these nested constructors also take a trailing (byte) 0, including AutoLoginCallback, InteractionListener, WebHost, PhoneResultCallback, UpdateController, GuestCallback and BindPhoneActions. Why that argument exists is unclear, and nothing appears to depend on its value. I'll drop it from the constructors and from each call in the activity at the same time, so every call site keeps compiling. I'll leave showHelpPage alone. Its name doesn't obviously match opening registration, but renaming it is a separate question.

Other things need changing with the rename. The test support clears a static field named "instance" by reflection on a list of class literals. Because the list uses class literals and not strings, renaming the classes there is enough, and the field name stays the same. I still need to check for anything that refers to these classes by string, such as keep rules, manifest entries, fragment tags built from class names, or log text. A rename would break those without any compile error. The phone login test and the activity need the same import and type updates.

On edge cases: the instanceof checks in the timing-sensitive tests must move to the new name together with the getView() != null guard. That includes the session-expiry case, which expects ApiStandIn.ERR_SESSION in the title error text, and the case where the last countdown tick races the switch-account tap. If I miss one, that test would fail to compile and not hang in until or await. The order of pages and the dialog flow must stay the same.

For tests, the existing flows are the right thing to lock down, and they should check the same things under the new names. The account-login screen appears after cancelling auto-login and keeps the remembered account. The registration screen is reached from the phone login actions and accepts a new account. The validation messages on registration stay the same. The phone and SMS screen still logs in. The callback call lists, such as "[init true, init true]", must come out as before. That shows the rename changed no behaviour.